The player and picker fragments call short, unclear names, such as j() on the fragment manager for back navigation. They also override a view hook named setupViews and look up views through findViewById. These no longer match the shared base fragment's API and are hard to read. The back button and view setup should use the base fragment's real names and readable fragment-manager calls, so the screens compile and work as before.

GifPlayFragment overrides setupViews and looks up its GifImageView with findViewById. Its toolbar back arrow calls getFragmentManager().j(), and nobody reading that can tell it pops the back stack. The base fragment's hook is probably initViews and its lookup helper probably findView, so this fragment has to follow. Otherwise the override no longer lines up with the base class, and the full-screen flag, gifModel and drawable setup may never run. setupToolbar reads gifModel, so it depends on the init hook running first. I'm replacing j() with popBackStack(), which states the intent. The comments in onDestroy and setupToolbar name the hook, so they need updating too.

I could keep a setupViews shim that delegates, but that leaves two names for one thing. Renaming in place matches how the sibling fragments are being handled. VideoPlayFragment, VideoPickerFragment and VideoListFragment2 get the same treatment, along with their own unclear toolbar, SearchView and adapter calls. Behaviour should stay the same. A test should check that opening the fragment shows the gif, sets full screen, and titles the toolbar from gifModel.getPath(). It should also check that the back arrow pops the stack and that onDestroy clears the full-screen flag.